The chart marker popup shows readings with the wrong grouping once a value reaches the thousands. Because the marker turns every comma from the formatted number into a dot, a value that gets a thousands separator can come out with two dots, or with a grouping mark that reads like a decimal point. The label then looks garbled or misleading. Marker labels should show a plain number with one decimal and a single dot as the decimal mark, both for candle highs and for ordinary entries, whatever the unit suffix.

In refreshContent the marker builds its text from Utils.formatNumber with one digit after the point and the third argument set to true. It then replaces every ',' with '.' and, depending on filterTag, appends the weight_unit preference or nothing. It does this in two branches: one uses ce.getHigh() for candle entries and the other uses e.getY(). That third argument probably turns on thousands grouping. The blanket comma-to-dot replace assumes the only separator in the output is the decimal mark. With grouping on, that assumption breaks for values of a thousand or more. Depending on which characters formatNumber uses for grouping and decimals, the result is either two dots in one number or a grouping mark that gets mistaken for a decimal. I want to check formatNumber's exact separator characters to confirm which of these happens.

The smallest fix is to stop asking for grouping, passing false in all six calls. The number then has only one separator, and the existing replace turns it into a dot. I could instead drop the replace and handle separators some other way, but the replace already expresses the intended output and a comment says so, so I leave it alone. I keep the filterTag branches, the "111" case and the unit defaults exactly as they are. The only thing that changes is how the number is formatted.

A test should render the marker for a value like 1234.5 in both the candle and plain-entry paths. It should assert the text reads "1234.5" followed by the unit, or the bare number in the final else branch. A value under a thousand and a negative value should come out the same as before.